On the project list screen, changing the department/tag filter, running a new keyword search, or receiving a "refresh_project" event reloads plans but keeps whatever page the user had paged to. The new results can then open mid-list or come back empty. Each of these reloads should start again from the first page so the list reflects the new criteria.

Today every reload on this screen reuses the shared plansReq object. The filter's onConfirm sets cond.tag_id and calls viewModel.getPlansResult. The search-keyword event sets cond.keyword, updates the top search text, and calls getPlansResult. The "refresh_project" branch calls getPlansResult unchanged. None of them touch page.cur_page, and the existing comment even says the current page is kept on a tag change. So if the user has paged forward, a new filter or keyword asks the server for a later page of a different result set. That page may be short or empty, and the adapter probably appends or replaces in a confusing way.

The fix is to set plansReq.page.cur_page = 1 in all three paths before the request, and to rewrite the filter comment to match. I reset in place rather than building a fresh request so the other condition is kept: the keyword on a tag change, the tag on a keyword change. Load-more paging elsewhere probably increments cur_page from there. A test should assert that each trigger sends cur_page 1 while keeping the other condition.